The Robolectric suite covers only app start. The item screen and the main screen's behaviour still need tests: opening a group from its tile, tag-chip filtering, search, the item screen with its size, download and "more like this" list, the rate-us prompt and the cross-promo offer. Right now those screens cannot run cleanly against the stub server. Image loading is not set up the way the real system sets it up, and the cross-promo service can still point at the real server. The shared test setup should make these screens testable, and the launch number a test asks for should be clear.

Today the shared setup resets the PreferencesManager singleton by reflection and calls Stub.use(). That sets the "app.server" property and touches NewApiService.url and ApiService.retrofit, so the two services fix their address on the stub. The setup then stores prefCount as launch - 1. Each test has to do that subtraction in its head. The setup also ignores two things the new screens depend on. The cross-promo dialog has its own service, CrossPromoService, which probably also fixes its address on first use. If nothing forces it to initialise after the property is set, a cross-promo test could reach the real host. The item and group screens load images through Picasso, which starts itself from a content provider declared in the manifest. Under Robolectric that provider is not installed by itself.

In Stub.use() I want to force class initialisation of all three services. Calling hashCode() on each object does that without depending on a member like url or retrofit, which may be renamed or may not exist on CrossPromoService. The point is only that the object's initialiser runs now, while "app.server" names the stub. I'll install PicassoProvider with Robolectric.setupContentProvider under the "dalvitix.skins.mods.com.squareup.picasso" authority, which is what the system does for the manifest's providers. I'm replacing freshPrefs(launch) with newStart(prefCount). It stores the counter directly, and its doc says that a main screen that opens counts one more. So the rate-us test reads as prefCount = 2 for the third launch, and the cross-promo test reads as prefCount = 3 for the fourth launch, with no hidden minus one. AppStartTest's two calls become newStart(prefCount = 1), which keeps the same stored value as before.

The new tests repeat a few steps, so I'll move them into helpers. idle() runs the main looper once. titles() measures the list and lays it out at 1080x1920, then reads R.id.title from each child. It replaces the inline code in AppStartTest. It only sees children that fit in that layout, which is enough for the small stub catalogue. Every row must carry a view with R.id.title, or it throws. startedActivity() returns the next started intent from the shadow application. Each call takes one intent off the queue, so a test that checks two launches has to call it twice in the right order.

itemIntent(group, item) builds the ItemActivity intent the way a group screen starts it. It passes the item and group, pattern from prev_url, link from url and category from type. I still need to check these keys against GroupFragment, or the item test would open the screen with an intent the app never sends. MainScreenTest's assertion on the "link" extra, after clicking an item in a group, checks that for the link at least.

The tests should pin down these points. The stub's address replaces the real host in the link the group screen passes on. The item screen's size comes from the file the stub serves. Rate-us appears when the stored count is 2, and cross-promo appears when it is 3. Search narrows a category's list and Up brings the category back. The app-start tests must still pass under the renamed setup.